When several notifications are shown, tapping an older one opens the app with the latest notification's notice_id, not its own. Each notification should open with the notice it belongs to, so users land on the notice they actually tapped.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. So each new notification overwrites the extras of the one shared PendingIntent, and any older notification delivers the newest notice_id when tapped. The fix is to make each PendingIntent distinct. I'll pass (int) System.currentTimeMillis() as the request code. That is the smallest change. The notificationCount counter just above could serve too, but it is probably not persisted, so after a process restart it could repeat and collide with a notification that is still showing.

Casting the millisecond clock to int truncates it. Two notifications built in the same millisecond would still share a code, which is unlikely in practice. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The immutable flag is still required on Android 12 and later. A test should post two notifications with different notice_ids, tap the older one, and check that the app receives that notification's own notice_id.